The main screen's code uses bare numbers where the platform already has named values. The drawer is opened, checked and closed with the integer 8388611, and the store intent gets its flags from the single literal 1208483840, explained only by a nearby comment. Nobody reading these lines can tell what they mean without looking the numbers up, and a typo in either would go unnoticed. Please express these with the standard named values so intent is obvious and future edits are less error-prone. Behaviour should not change at all.

In the main activity, the drawer is driven by raw integers in three places. The navigation handler closes it with 8388611 after settings, history, news, wcup, venues and unknown ids. The back handler tests isDrawerOpen(8388611) and closes it with the same number. Creation opens it with 8388611 when prevVersion is 0. That number is the start-edge gravity, which is what GravityCompat.START evaluates to. The rate and update intent also gets addFlags(1208483840). Its comment says NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, and adding those three Intent flags up does give 1208483840. So nothing is broken. The code just hides its meaning behind magic numbers.

I'll use GravityCompat.START for the drawer calls. It is the constant DrawerLayout expects, and it handles right-to-left layouts the same way the literal does now. Gravity.LEFT would look like a natural choice but has a different value and would change behaviour in right-to-left layouts, so I won't use it. That needs an import of androidx.core.view.GravityCompat. For the intent, I'll OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. With those names in place the explanatory comment is redundant, so I'll drop it. Intent is already used there, so no import is needed for that part. Other files in the project probably contain similar literals and are worth a look while I'm at it.

Since the values are identical, the compiled behaviour should not change. There are a few things to confirm. The OR of the three named flags must equal 1208483840. The drawer must still open on first run when prevVersion is 0. Back must still close an open drawer before reaching the ad and back-stack logic. The rate intent must still try the market URI first and fall back to the web page. A small unit test can assert the flag sum and that GravityCompat.START equals 8388611. A manual check in both a left-to-right and a right-to-left locale covers the drawer side.